The binding for the artist "appears on" section describes the value that drives its root visibility as an album count, both in its names and in its comments. That value is really the view model's progressVisibility field, and it goes straight to setVisibility as a View constant. Anyone reading or debugging the section's visibility is led to look for a count that does not exist. The names and comments in this binding should say what is really observed, without changing how the binding behaves, so its visibility logic is easy to follow and check.

Right now ArtistAppearsOnBinding observes two things. Slot 0 is an ObservableInt that comes from viewModel.progressVisibility, and slot 1 is the ArtistAlbumsViewModel itself. In executeBindings the ObservableInt is held in a local called count. It is passed to updateRegistration(0, ...), and its value is then read into visibility, which goes to the root layout. The change handlers are markCountDirty, which sets bit 0x1, and markAppearsOnDirty, which sets bit 0x2. The class javadoc and the dirty-flag comment both call bit 0x1 the "album count".

The cause of the confusion is that nothing here is a count. The value is read from progressVisibility and given, unchanged, to setVisibility. The inline note even says it is the section's visibility and becomes VISIBLE once there are albums. Calling it a count suggests the binding turns a number into a visibility somewhere. A reader could go looking for a "count > 0" test that is not there. They might also worry that a count of 0 hides the section, when 0 in fact means View.VISIBLE.

I will rename things to match the real path. The local becomes viewModelProgressVisibility. markCountDirty becomes onChangeViewModelProgressVisibility, and markAppearsOnDirty becomes onChangeViewModel, so each handler is named after the thing it watches. I will also reword the javadoc, the flag-layout comment, the comment on the 7/6 masks and the slot comment in onFieldChange to say progressVisibility. Another fix the code seems to invite is renaming the view model's field to something like albumCount so the binding's wording becomes true. That would be wrong twice over. The field really holds a visibility constant, and renaming it would spread into other files for no gain. Fixing only the comments and keeping the count names is also not enough, because the misleading names would still sit in the method signatures and the local.

Behavior must stay exactly as it is. The bits stay the same: 0x1, 0x2 and 0x4, with -1L as the starting value. The 7 mask still decides whether anything is recomputed, and the 6 mask still limits adapter, decoration and layout manager setup to view-model or full-rebind changes. A change to progressVisibility alone must still update only visibility. When there is no view model, the registration still gets null, which drops the listener, and visibility falls back to 0, which is View.VISIBLE. Both handlers still react only to fieldId 0 and return false otherwise. The onFieldChange switch must route slot 0 to the progressVisibility handler and slot 1 to the view-model handler, just as it does now.

Both renamed handlers are private, and their only callers are in onFieldChange, so the rename stays inside this file. No other file needs to change. I will still search the project for the old names in case something refers to them.

Since this is a rename, a test should guard the behavior the names describe. Setting progressVisibility to View.GONE and then View.VISIBLE should change the root layout's visibility to match after bindings run. Changing progressVisibility alone should not replace the list's adapter. Binding a null view model should leave the root VISIBLE with no adapter, decoration or layout manager. Swapping in a new view model should move the listener, so that changes to the old model's progressVisibility no longer reach the root.